In the "more" filter menu, tapping confirm crashes with an index-out-of-bounds error whenever one of the filter groups (type, work years, education, age, gender) has fewer entries than its current selection index, for example when the server returns an empty or shorter list. Confirming should never crash. A group with no valid selection should simply send no filter for that category, the same way an entry with id -1 already does. This also matches how reading the current selection already treats out-of-range indices.

Today the click handler in ComMenuMoreItem builds a map for mOnMoreClick by calling get on each list of mSelectBean, indexed by mSelectType, mSelectYear, mSelectEdu, mSelectAge and mSex. A key is put only when the id is not -1. None of those get calls checks the index, so if a list is empty, or shorter than the stored index, get throws before the callback runs. getSelect already tolerates an index past the end of a shorter list. The click path is the one that doesn't.

I want each condition to test the index against the list's size first and only then compare the id to -1. Short-circuiting means get is never called on an out-of-range index. An out-of-range group then behaves exactly like an id of -1: its key is left out and no filter is sent. I prefer this to clamping the index or resetting selections. Clamping would quietly send a filter the user never picked, and leaving the key out matches what getSelect already does. The indices are probably never negative, so I only check the upper bound. The comment should say that the out-of-range case is handled like -1.

The sibling menus need the same fix. ExpandMenuMoreItem's onClick should skip a key whose index is out of range. ExpandMenuWageItem should report through getSelectData, which returns "" past the end, so it no longer calls get directly. A test should use an empty gender list and a type list shorter than mSelectType, then assert that confirming doesn't throw, that the map lacks those keys, and that it still has the valid, non -1 ones.